Colour and drawable lookups across the UI code are written as top-level calls that take the Resources object as their first argument, as in getCompatColor(resources, id) and getCompatDrawable(resources, id). Other helpers in these views are called as members or extensions. This inconsistency makes the view-building code harder to read and to keep uniform. I want every such lookup, in the price-info card and the other view classes, written as a call on the Resources instance itself. What is shown on screen should not change: same colours, same drawables, same selectors, same visibility logic.

Today the submit-order price card builds all its text views in code. Each one sets its text colour through getCompatColor(resources, someColorId), and the arrow and tip icons come from getCompatDrawable(resources, someDrawableId). The inflate path does the same when it rebuilds the coupon and points selectors with buildColorSelector, when it picks the member label colour from memberEnum.themePrimaryColorResId, and when it swaps a selector for a fixed colour such as color_F5222D or color_FF7D00. None of that is broken. Only the form of the call is at issue: a free function whose first argument is always a Resources object.

I want these to read as resources.getCompatColor(id) and resources.getCompatDrawable(id). The receiver sits right where the view code already reaches for resources.getDimensionPixelSize. It is the same object, so there should be no behavioural difference. I can see two other ways to do this. One is to keep the top-level helpers and add overloads beside them. The other is to route through ContextCompat directly. The overloads would leave two spellings in circulation, which is the inconsistency I am trying to remove. Going through ContextCompat would scatter the compatibility handling back into every caller. So I am converting every call site to the receiver form. That likely means the helpers themselves need to exist as Resources extensions. Whether the old top-level forms are kept or dropped depends on whether any caller remains, and I need to check that across the project.

In this card the edit is mechanical, but a few places need care. The selectCouponView and pointsDeductionView set a plain colour and then immediately override it with a selector. Both calls must convert, and their order must stay the same, because the selector is what actually takes effect. In inflate, the selector is rebuilt at the top of every call precisely because the no-coupon-selected branch replaces it with fixed color_FF7D00. The points branch likewise applies a fixed color_F5222D when a deduction is applied. I am keeping all of those sequences exactly as they are. The member label colour comes from a runtime resource id rather than a literal. The extension has to accept any colour resource int, not just constants. Some ids come from CommonR and others from the module's own R. That only affects the argument, not the receiver.

The same conversion applies elsewhere. In the daily reward dialog, the badge style arguments (numBgColor, numTextColor, dotColor) take colour ints, and one lambda uses it.resources as the receiver. In the history reminder activity, one drawable is chosen conditionally and can be null. The multi-line getCompatDrawable call there collapses to a single receiver call. In PaymentMethodItemView, the rows use plain text colours. Further files follow the same pattern. I also need to update imports wherever the old top-level functions were imported, so nothing keeps resolving to a stale symbol.

One edge case is the resolution order. If a top-level function and an extension with the same name both stay visible, an ambiguous or unexpected overload could be picked. Making the extension the single definition, or at least confirming that call sites resolve to it, avoids that.

For verification, the key check is that the extension returns what the old helper returned for the same Resources and id. That covers colours resolved against the theme and drawables loaded with compat handling. A simple test compares the colour int from resources.getCompatColor with the framework's compat lookup for a known colour. It also confirms that getCompatDrawable returns a non-null drawable for a known id. Beyond that, I would render the price card in its coupon-selected, count-available and points-applied states and confirm the colours match the previous rendering.